If a user types only a decimal point into the height or weight field of the profile form, building the profile from the UI fails because "." cannot be parsed as a number. A lone decimal point should be treated like an empty field, leaving that value unset, so the form stays usable while someone is still typing.

Right now getProfileAccordingUI reads the text from edit_height and edit_weight. When a field is non-empty it hands the string straight to Double.parseDouble, on the assumption that the numeric input types set in initMeasure keep anything but digits out. A decimal input type still allows a bare "." on its own, though, and Double.parseDouble(".") throws NumberFormatException. So a half-typed value probably crashes the screen or aborts the save. The lone point is the one input that gets past the input type and still cannot be parsed. The simplest fix is to add it to the existing guard in both places, so "." is skipped just like "". The alternative would be wrapping the parse in try/catch, but that would also quietly swallow any real bugs. The explicit check keeps the current design and says exactly which case is accepted.

The measure == 1 conversion from feet and pounds sits inside the same guard, so it is skipped too. I'll update the method's comment to describe the new rule. Whether inputs such as "1." or "-" can reach this method under the chosen input types still needs a look; "1." parses fine. Tests should check that "." in either field leaves height or weight unset without throwing, in both measure modes. They should also confirm that empty fields and normal numbers still behave as before, including the conversion when measure == 1.